The group detail screen's header code is hard to follow because of its naming. The header shows a short list of pinned posts above the regular post list. In the code, these are called "group items", and the container that holds them is called "postsContainer". That name is easy to confuse with the real list of posts. Anyone reading the view, its handler, its callback or the tests has to work out that these refer to pinned posts. The naming should say what the header actually shows. Behaviour stays the same: same rows, same click target, same reply dot.

Right now GroupDetailView inflates a header and keeps the LinearLayout for its top rows in a field named postsContainer. loadGroupList calls MessageApi.queryPayStatus with a GroupItemsCallback. The handler's case 5 stores the returned list in groupItems and calls showItems. That method makes the container visible, clears it, and inflates one row per entry, setting the title from FloatViewData.getTitle. Each row gets a GroupItemClickListener that holds its index and opens that entry through FloatViewManager.showView. onLoadFinished also checks groupItems.size() when deciding whether to hide the close button. The listener and callback comments already call these "pinned posts", so the code and its docs disagree.

The naming gap is the whole problem. The view also has a posts list for the main feed, so a container called postsContainer that holds pinned rows misleads the reader. I want one vocabulary throughout. The field becomes pinnedContainer and the list becomes pinnedPosts. The methods become loadPinnedPosts, showPinnedPosts and clearPinnedPosts. GroupItemClickListener becomes PinnedPostClickListener and GroupItemsCallback becomes PinnedPostsCallback. I could just add comments or rename only the container, but a half-rename would keep "group item" alive in the handler and the listener, and that is the confusion I'm removing. The resource ids, the queryPayStatus call and the click behaviour stay exactly as they are.

Everything that touches these members has to move with them. GroupDetailHandler's case 5 assigns and shows the list. DelayedLoadTask calls the loader after loadPosts(1001). The click listener reads the list by index. The callback's class name and constructor change, and both classes are package-private and reference the view's fields directly. GroupViewsTest reads the container field directly. Other references to the old names probably exist somewhere, and the compiler will flag them. Because pinnedPosts is reassigned wholesale in the handler, the index each listener captures still points into whatever list is current. That already holds today, and I'm not changing it.

The existing test should keep passing after it switches to pinnedContainer. It checks that the header holds exactly one child and that the child's text reads "Rules". That pins down that the renamed container is still the one the pinned rows land in, and that the row title still comes from the data.